The activation detail screen's back handling still asks the vehicle sheet whether it is open in the old way, which no longer fits the sheet API the other screens are moving to. Back should keep working: close an open sheet first, otherwise go home. The screen should also carry an optional user for analytics, like its sibling screens.

On back press, ActivationDetailActivity closes the primary sheet, then the secondary sheet, and only then checks the vehicle sheet through `isOpen()`. If that sheet is not open (or is null) it calls `navigateHome(null)`, otherwise it closes it. Sibling screens are moving their sheets to an `open` property with `close()` instead of `isOpen`/`dismiss`, so the vehicle sheet check here has to read `open` to match. I am leaving the primary and secondary sheet checks on `isOpen()` because they are probably different sheet types. Those need a look before any wider change.

The `!= true` comparison stays, so a null `vehicleSheet` still leads home, same as today. I am also adding a nullable `user` property, matching the other activities, so analytics can use a screen-level user and fall back to the session's user when none is set. A test should pin the order: primary, then secondary, then vehicle sheet closes, and back goes home only when none is open, including when the vehicle sheet is null.